Dates across the task-log, reward-log, damage-log and completion models are typed through a project alias, `LocalDate2`, for kotlinx-datetime's `LocalDate`. The extra name hides the real type and adds an indirection nobody needs. Drop the alias and use `kotlinx.datetime.LocalDate` directly everywhere, with no change in behaviour.

Right now `time.LocalDate2` is just a typealias for `kotlinx.datetime.LocalDate`, declared next to `NotificationTime`, `Timestamp` and `InstantCompanion`. `TaskLog.completeTaskForDate`, its secondary constructor parameter, `TaskLogDTO`, both serializers, and the reward, damage and completion-count models all refer to it by the alias. A typealias has no runtime identity, so replacing it with the real type changes nothing at runtime or in serialization. `TaskLog` keeps using `LocalDateSerializer` and the nullable `completeTaskForDate` keeps its null default. It only removes a confusing second name.

I am deleting the alias declaration itself rather than leaving it in place as deprecated. That way the compiler flags every remaining use, including the Java continuation classes that hold a `LocalDate2` field. Each file swaps `import time.LocalDate2` for `import kotlinx.datetime.LocalDate` and renames the type. Once it compiles, there is nothing new to test. The existing serializer round-trip tests for `TaskLog` should still pass with dates and nulls unchanged.